The view-model factories in the players statistics area, such as PlayersStatisticViewModel_Factory, take every dependency through the unclear type tl.a_2. It is not a recognised injection contract, so a module or test that already holds standard javax.inject providers cannot pass them in without wrapping each one. The fields, constructors and create methods should accept standard javax.inject.Provider values. Argument order, field names and the per-call SavedStateHandle must stay as they are. This matters so the factories fit the normal dependency-injection contract and line up with the sibling factories receiving the same change.

Right now PlayersStatisticViewModel_Factory stores eleven dependencies, and each one is typed as tl.a_2<T>. These are title, isLive, statisticsProvider, playerProvider, matchProvider, eventProvider, router, connectionObserver, dispatchers, repository and lottieConfigurator. The public constructor and the static create method take the same eleven a_2 parameters, and create just forwards them to the constructor. The class comment says the SavedStateHandle is passed on each call and together with the stored fields makes the twelve view-model constructor arguments. Nothing in the fields, constructor or create touches that handle, so I leave it alone.

The problem is the provider type, not the wiring. a_2 is an unclear name from the tl package. Callers have to produce that exact type even when what they hold is an ordinary javax.inject.Provider. Sibling classes carry the same a_2 usage: PlayersMenuViewModel_Factory, EarnedPointsViewModelFactory, and PopularClassicChampsViewModelFactory, which writes the type fully qualified as tl.a_2. So I fix the whole family together. Changing one factory alone would leave the module mixing two provider contracts.

There are two ways to do it. One is a thin adapter that turns a Provider into an a_2 at each call site, but that keeps the odd type in the public signatures and spreads the conversion code around. The other is to change the declared types directly, and I prefer it. I add an import of javax.inject.Provider, drop the import of tl.a_2, and retype every field and every parameter of the constructor and create. Field names stay as they are even where they look odd. statisticsProvider holds a GetThemeStreamUseCase and repository holds a GetThemeUseCase, and the comments on those fields say which argument slot each feeds. Renaming them is a separate concern and would make this change harder to review. Parameter order also stays exactly the same, so any positional caller still lines up.

The body of the class should not need to change much. Whatever produces the view model probably calls a getter on each stored provider. If that getter has a different name on a_2 than get(), which Provider declares, the get method needs a look and likely an update. I'll check it before assuming the bodies compile unchanged. The same goes for the other factories, whose get methods fall outside the lines I'm editing.

Next are the call sites. Any code that builds these factories through create or the constructor must now pass Provider instances. I need to find those places across the project, probably the injection components or modules, plus any tests that hand in a_2 lambdas or stubs. If a_2 ends up with no users after this, whether to remove it is a separate question. I won't assume it's dead until a search confirms it.

For tests, the key case is building PlayersStatisticViewModel_Factory through create with plain Provider lambdas and checking that each provider lands in its matching field. That covers positional mistakes across eleven parameters of mixed types, like title versus isLive, or repository versus statisticsProvider. A second test should produce a view model with a given SavedStateHandle and confirm the handle reaches it, with each dependency resolved from its provider. The same pattern applies to the sibling factories.